Test taps on the game's buttons sometimes get dropped. The SDK ignores a repeat tap that comes soon after an earlier one, and tests tap far faster than a player would. Every test should get a dependable tap that always goes through, whichever button was tapped before.

In ReportsTest, the logout button and the login button in openLoginDialog are pressed by finding the view by tag in the decor view and calling performClick. The SDK's IsFastClickUtils keeps a static map, lastClickTimes, and drops taps that arrive within a short real-time window of an earlier one. A fast test run can therefore lose a tap. The test then waits for a dialog or a logout result that never arrives. Other tests work around this in their own ways: sleeping in real time, retrying inside waitFor, or clearing the map only at reset. That is inconsistent and slow.

I am giving TestSupport a forgetTaps helper that clears lastClickTimes. I am also adding tap(game, tag), which forgets earlier taps, performs the click and idles the main looper. Each call site then uses tap. That includes both ReportsTest sites, the helpers in the other tests, and the reset code, which now uses forgetTaps too. Direct API.pay calls in PayTest and CoreTest call forgetTaps first. The fix goes in the test helpers, not in the SDK's guard. ReportsTest now also idles after each tap, which should be harmless before the following waitFor. The tests should show that back-to-back taps always open their dialog.